Several model implementations still cast results to the types they already return. In the offline EOL rewrite model, the value from `controller.getDataModel().execute()` is cast to `EolRewriteDataModel` in both the success and error callbacks. These casts add noise and hide the type information the generics give. They should go, with behaviour unchanged.

In the offline EOL rewrite model, `onNext` and `onError` both fetch the controller's current data model through `controller.getDataModel().execute()` and cast it to `EolRewriteDataModel`. They then overwrite its successful flag, message and message type. The class extends `DefaultModel<EolRewriteDataModel>`. The removal depends on the controller's `getDataModel()` probably being typed so that `execute()` already yields `EolRewriteDataModel`, so the casts are redundant. I'll confirm the controller interface's generics before dropping them. If it actually returned a raw or wider type, the code would stop compiling rather than fail silently.

The same cleanup applies to the online EOL rewrite model and to the other models that cast `getDataModel()` or map values to their own generic type. Deleting the casts is better than suppressing warnings because it keeps the compiler checking the types. Nothing changes at runtime, because the compiler still emits the same checkcast for the generic return, so the existing tests should still pass. A compile check across all the touched models is what matters.